When editing an existing recruitment post in PublishRecruitActivity, the detailed address field comes up empty even though the post has one, and the benefits chosen on the form are never sent on submit. Editing should keep the saved address, and publishing should save the selected benefits.

When the screen loads an existing post, it fills in salary, city and contact information from the bean, plus workNature, sexId and degreeId. It never copies bean.detailLocation into addressEdt, so the user sees a blank address and may save over it. On submit, the JSONObject carries position, workNature, photoIdList and the id when editing. The welfareIds the user picked are dropped, though, so benefits never reach the server. The fix is to set addressEdt from bean.detailLocation when prefilling, and to put welfareIds into the request as a JSONArray under "welfareIdList", next to "photoIdList".

welfareIds is probably a collection. Wrapping it in new JSONArray(...) works with collections and gives an empty array if the value is null. So a null value would still send an empty array, including when the user picks nothing. It should also be pre-filled from the bean when editing, or a resubmit may clear the benefits.

A test should check two things. Loading a post shows its address. A submitted payload includes the selected welfare ids, and an empty array when none are chosen.